The bonus string classes describe their `{score}` and `{highscore}` markers with a mix of segment types: `PluralSegment`, `TemplateSegment`, and a copy under `app.text`. These are plain placeholders, not plural forms. All bonus strings, including `GermanBonusStrings`, should use one shared placeholder type so the localisations stay consistent.

Today the `GermanBonusStrings` constructor builds two raw `ArrayList`s. It checks that the end offset fits each string; for the highscore text, it throws `IndexOutOfBoundsException` when 18 exceeds the length of "Rekord {highscore}+". It then adds a `PluralSegment`: (51, 58, 0) for the score text and (7, 18, 0) for the highscore text. The name is misleading, because these spans only mark where an argument goes. The parent `EnglishBonusStrings` uses `TemplateSegment` for the same job, and sibling classes import `app.text.PluralSegment`. I am introducing a single `text.Placeholder` with public fields for start, end and argument index, and switching every string class to it rather than picking one of the existing names.

In this file, only the import and the two constructor calls change. The offsets, argument indices and bound checks stay exactly as they are, and the lists stay raw and unused. Other users of the old segment types probably still need a look. A test should construct `GermanBonusStrings` without an exception, and should confirm that 7..18 covers "{highscore}" in "Rekord {highscore}+".